Our Robolectric screen tests start activities and never end them. After each test only Koin is stopped, so the splash and home screens stay resumed and keep running into the next test. Screens are about to wait for the next pending UI event instead of reading the current one, so a screen left over from an earlier test could take an event meant for a later one. Every screen a test starts should be torn down before the next test begins.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and the test later builds `HomeActivity` from the intent the splash opened. The controllers are thrown away, so neither activity is ever paused, stopped or destroyed. The only cleanup is an `@After` that calls `stopKoin()`. `BaseActivityTest` uses the same pattern, and the new picker test would too. That has mostly worked because `drainPendingEvent` only read the current value. I am turning it into a suspending call that waits for the next non-null event, so a resumed screen now keeps waiting. A screen left alive from one test would still be waiting in the next one and could take its event.

I will put teardown in one shared JUnit rule rather than copy an `@After` into each class, because the rule has to keep hold of the controllers. Each start records its controller. After the test the rule pauses, stops and destroys the activities in reverse order, then stops Koin, so `onDestroy` can probably still resolve what it needs. Each teardown should tolerate failure: the splash may already have finished itself after opening home. `BaseActivityTest` has to drop its `assertNull` on `drainPendingEvent`, since that call now suspends. The launch test should still pin down that the splash records first launch, initialises the session and hands off to a working home screen.